On the trade cancel page, when the order list holds fewer rows than fit on screen, the table keeps asking the server for the next page again and again, even though no more orders exist. Each layout pass fires another query for the same offset. This floods the trade server with repeated order-list requests. The page should ask for more only when it really has reason to, and stop once it has its orders.

In TableLayoutGroup, loadMore() returns early only if continuous loading is off, loading downward is off, a load is already running, or there is no listener. Otherwise it sets loading, shows the tip and calls onLoadMore(dataModel.size()). With a short list, the last row is always visible. Each time a load finishes and loading clears, the next layout or scroll callback probably calls loadMore() again with the same size. The server returns nothing new, so the cycle never ends. On the cancel page this shows up as endless 11132 queries.

My fix is to remember the size we last asked for in a new loadMoreAskedAt field and skip the call while dataModel.size() still equals it. If new rows arrive, the size changes and the next page can be asked for. I also reset the field when the user starts a touch scroll, so pulling down at the bottom can retry on purpose. I prefer this to a "no more data" flag, because that would need every caller's listener to report end-of-data, and the table cannot tell that on its own. The -1 start value means the first request always goes out.

The test should place one lend order, open the cancel page, and run many measure/layout passes while idling the main looper. It then asserts that the table holds exactly one row and that the stub server received at most three 11132 requests. That bound allows the initial query and a little slack, but not a loop.